In the agenda settings dialog, the scheduling options (can interrupt, must close, must shut down, configure time) are only enabled or disabled when the user picks a schedule mode with a plain mouse click. Choosing a radio button with the keyboard, or with a click that drags slightly, changes the selection but leaves the options in the wrong state. Whatever way the user chooses "disabled", "immediate" or "at a set time", the dependent options should follow. Otherwise keyboard users end up with a form that does not match their choice.

Right now rdbtn_AgendaDesativada, rdbtn_AgendaImediata and rdbtn_AgendaHorario each get a MouseAdapter whose mouseClicked enables or disables chckbx_PodeInterromper, chckbx_DeveEncerrar, chckbx_DeveDesligar and btn_ConfigurarHorario. The comment above them admits it: the toggling is tied to mouse clicks only. mouseClicked does not fire when the button is chosen with the keyboard. It probably also misses a press and release that moves a little. So the selection and the enabled state drift apart.

Swing already reports a user choice on a radio button through ActionListener. It fires for a mouse click (including a slightly dragged one) and for keyboard activation, so I switch all three to addActionListener with actionPerformed, keeping the bodies unchanged. An ItemListener is the other option the code suggests. It would also react to setSelected, which may be what the loading code wants. But nothing here shows the initial state relying on listeners, and an action listener matches the user-driven behavior the comment describes. I only need to update that comment. With MouseAdapter and MouseEvent no longer used, their imports go. ActionEvent and ActionListener are already imported.

Sibling dialogs need the same fix. The SOCKS checkboxes move to action listeners too. The internet dialog uses item listeners there, because it sets its radio buttons programmatically on load. A test should pick each mode with keyboard navigation (arrow or space) and check that the four controls are enabled only for the timed mode. It should also check that a normal click still behaves as before.